The video preview screen can play, save and report a chat video. To do that, it and the save-to-folder helper need the message's local file. Today a ChatMessage has no way to carry its downloaded image, video, audio or file attachment. Messages need to expose it so saving and playback work.

ChatMessage carries fields like type, direction, destroy mode, unStableChatOwner and an imageFile flag. Nothing on it points to the file behind a media message. The new save helper in FileUtils needs that file's source path, so it can check it and copy it into the user's folder. The video preview needs the same path to feed the player. So a message must hold its attachment object directly. An Attachment type probably exists already in the module package, alongside ChatMessage.

I'm adding a plain attachment field with a getter and setter, documented as null for non-file messages. Callers then have to handle null; the save helper throws FileNotFoundException in that case. ChatMessage is Parcelable, so I still need to check whether the attachment should travel through the parcel code. The preview hands the message over through MessageManager's temporary store, so that path probably doesn't depend on it. Tests build a video message, set an attachment with a cached file path, and check playback and saving.